The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear and hides what the call does. I want these lookups to use the public, self-describing viewbinding helper, consistently across the binding classes, so the code is easier to read and maintain. The bind behaviour must stay exactly the same, including which missing view gets reported.

Right now `BifurcatorDetailViewBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(i2, view)` three times. In order, it fetches the description `AndesTextView`, the icon `CanvasImageView`, and the title `AndesTextView`. Before each lookup it updates `i2`, so on a null result the error path names the last ID it tried. The helper `a` is opaque. The readable equivalent is `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order: view first, then id. I'll swap the import and each call and be careful with that argument order. The description, icon, title sequence and the `i2` bookkeeping stay as they are, so the exception still names the first missing view.

The same substitution belongs in the sibling bindings, such as `CauseCardBinding`, `InstoreProductSelectionItemViewBinding`, `DebinTransactionDetailBinding2` and `RycComponentBinding`. Some of those use the fully qualified name rather than an import, and either form is fine. A test should bind a layout that has all three children and check that each field is populated. It should also drop one child and check that the reported missing ID matches that child.